Storing a control as a control template and placing it again from the editor's templates dialog should work end to end. The stored template has to keep the control's text and linked page. A template dragged onto a page should become a new button with the same text, and it should be saved with the page. Right now this round trip is not dependable.

ControlRegistry serializes widgets in two places. When it writes the templates file, it wraps the XML of all templates in a single Items element. In cloneWidget it serializes the source widget, wraps it in Items, and rebuilds it through a PageController. Both calls go through AbstractWidget.toXml. I want both to use resolveText instead, so that templates and clones are written the same way the rest of the widget serialization now expects. The exact difference between the two methods on AbstractWidget, and any other callers of toXml, still need a check. Changing the call in only one of the two places would let the stored file and the clone disagree.

The drag itself also needs a fix. The dragged copy is not laid out yet, so its drag shadow can be 0 x 0, and Android 9 and later refuse that. BaseControl's shadow builder should report at least one pixel. A Robolectric test should cover the whole path: store the Help button, check that the templates file contains its text and file, open the templates dialog, and drag the copy onto the page. It should then check that the dialog closes, the page gains one control with the text "Help", and the saved page contains that text twice.